The test noDeviceIdBeforeConsent depends on which tests ran before it. Other tests in the same process leave a plain ad service in the component registry, so the check that the device id waits for consent does not reliably use the ad service the Application registers. It should run against the real setup no matter the order.

The test sets an ANDROID_ID in secure settings and clears DeviceInfoUtils' cached androidId by reflection. It then calls SdkFacade.init and expects getIdProvider().getUniqueId() to return an empty string before consent. The comment says the IdProvider, AdService and the user store ask through SdkFacade. So the result depends on which AdService the ComponentRegistry holds. Other tests in this process probably register a plain AdService, and that entry stays put. When they run first, this test goes through the wrong implementation and no longer shows the consent gate the Application sets up.

I will put the Application's ad service, SdkProviderImpl, back into the registry right before init. ComponentRegistry's "components" field looks like a static map. I reach it by reflection, the same way the test already resets androidId, and key the entry by AdService's canonical name. Casting to Map<String, AppComponent> is unchecked, so the test needs @SuppressWarnings("unchecked") and an import of java.util.Map. The assertion stays the same. It still pins down that no device id comes out before consent.